When Android recreates the invite-to-buy screen in the driver history flow, for example after the process is killed in the background, the fragment cannot be re-instantiated without arguments, or it comes back without its booking id. Invite submissions then carry the wrong booking. The booking id must survive recreation.

FragmentInviteBuy takes bookingId only as a required constructor parameter. The doc comment says that value goes unchanged with every invite submission. When the system restores a fragment it calls the no-argument constructor, which this class lacks, so restoration fails. Even with that constructor, the id passed in at creation would be lost.

The usual fix is to move the id into arguments and use a newInstance factory. That would change every call site of the constructor, which I'd still need to find. To keep those callers working, I give bookingId a default of "" so a no-arg constructor exists. I write the id in onSaveInstanceState under "invite_buy_booking_id" and read it back in onCreate before super.onCreate. The read falls back to the current value when the key is missing, and a first launch has a null bundle and keeps the constructor value. I should check that the other changed files don't rely on bookingId being non-empty before restore. A test should recreate the fragment and assert that the submitted bookingId matches the original.